Submitting an exclusive-service request gives the wrong feedback. A real server response is shown as a failure, and success is always shown when the request ends, even after an error. Users should see success with the server's message when a response arrives, and failure only when the request fails.

Right now `onNext` in `setExclusiveService` has the logic backwards. A null `ResponseInfo` counts as success, and any actual response goes to `showExclusiveServiceFailure(info.msg)`. On top of that, `requestFinish` always calls `showExclusiveServiceSuccess`, so a failure message gets overwritten by success. I want `onNext` to report success and pass the response message along. If `info` or its `msg` is null, I fall back to an empty string rather than treating null as a separate case. `requestFinish`, which I'm treating as the failure path, should report failure instead.

The view contract needs `setExclusiveServiceSuccess(String)` and `setExclusiveServiceFailure()` in place of the old show methods. Whatever implements `DedicatedServiceContract.View` probably has to be updated to match. The feedback and connection presenters get the same kind of correction. A test should check three things: a non-null response calls success with its message, a null response calls success with "", and `requestFinish` calls only failure.